UserCenterActivity still relies on bare literals where named values belong: a hard-coded page index in the message-view button handler and a raw intent action string for opening system settings. These are hard to read and easy to get wrong. Replace them with named constants, consistent with the rest of the app.

In UserCenterActivity, onButtonClick sets GameActivity.instance.index to the literal 2003 and then switches the tab host to tab 0. The network-error settings button starts an Intent built from the string "android.settings.SETTINGS". Neither value says what it means. The same cleanup is happening elsewhere: the login screen's 3001, SDK version checks, view types, and Toast durations are all being given names. For the page index I use a shared page-index constant in Constants, PAGE_INDEX_GAME_3, next to the user-page one, rather than a private constant in this activity. Whatever reads GameActivity.index then compares against the same source. Its value must stay 2003, so that should be checked when the constant is defined.

For the intent I use Settings.ACTION_SETTINGS, which is the platform's named action, instead of defining my own string. That needs the android.provider.Settings import. Behaviour should be identical. A quick check would confirm two things: tapping the message view still lands on the same game page, and the settings button still opens system settings.